On the job detail screen, one of the buttons does nothing when tapped. It should open the email screen so the user can go on from the job they are viewing. Separately, the email suffix check on this screen rejects valid addresses ending in ".de" or ".co.in", even though both domains are meant to be on the accepted list. Users with German or Indian ".co.in" addresses cannot get past the check. Both should work: the button opens the email screen, and those addresses are accepted.

In DetailActivity, one button's OnClickListener has an onClick body that is completely empty. The button is wired up but does nothing, so the fix is simply to start the email screen activity from DetailActivity.this. No extras appear to be needed for this entry point. Still, I need to check whether the email screen expects anything in its intent, and whether it is declared in the manifest. Declaring it probably belongs with whatever else is being added.

The email check compares a string st against a long chain of equalsIgnoreCase calls. Per the comment, st is what follows the "@". Every entry has a leading dot, such as ".com", ".co.uk" and ".co.nz", except two: "de" and "co.in". Because the match is exact (ignoring case), those two entries probably never match the extracted suffix, which seems to keep its dot like the others. So addresses under those domains fall through to the rejection path. The right fix is to add the missing dots so the entries are consistent. A looser comparison such as endsWith would change behaviour for every other suffix, and I don't want that here. I will leave the rest of the list as it is.

A test should check three things. Addresses ending in ".de" and ".co.in", in any case, reach the SharedPreferences branch. Previously accepted suffixes like ".com" and ".co.uk" still pass. A made-up suffix is still refused. For the button, the test should confirm that tapping it launches the email screen rather than doing nothing.